A signed-up rider whose back office has a promotion set should see the event page open over home at start. Today the page gets lost because home's route is launched after it and clears it away, so the rider never sees the event. The page should appear on top of home and stay there until the rider hides it for the promotion's number of days.

Right now showPromotion sets showEventPopup as soon as it decides on a promotion and there is no ongoing call. Separately, after removeOngoingCallUseCase succeeds, the code calls sendAction with MainEvent.ShowRoute. Home's route starts with NEW_TASK|CLEAR_TASK, so anything opened before it is cleared, and that includes the event page. The popup and the route race, and the route usually wins by wiping the page out. I'll have showPromotion only remember the chosen promotion in a field. Then, where ShowRoute goes out, I'll emit on getMutableActions() directly instead of using sendAction. emit suspends until MainActivity's collector takes the event and starts home. After it returns I set showEventPopup from the stored promotion and clear the field so it fires only once. The existing rules stay as they are: shouldShowPromotion still turns false when the promotion is chosen, and an ongoing call still holds it back.

One thing I'm unsure of is whether sendAction can be trusted to suspend the same way, so I'll call emit explicitly. If showPromotion runs after ShowRoute has already gone out, the stored promotion is probably never shown. That ordering needs checking. A test should walk the start sequence MainActivity, HomeRouteActivity, EventWebViewActivity, and check that the page stays open and isn't finishing. Tapping "do not show again" should return to home, and the next start should open only home.